The "as"-style safe-cast helper in com.ixleza.internals.reflection is reached under two names, TypeCasting and CastHelper, depending on the file. Callers should all use one agreed name, TypeCast, so the codebase stays consistent and easier to search.

In the stream repair handler, reading a stream's dictionary takes the parser p and narrows it to RepairParser through TypeCasting.as. It then narrows the scanner to PdfScanner the same way, and then seeks back one byte and scans to the next newline. Other files do the same narrowing through CastHelper.as. The consolidated helper is TypeCast, and the old import here will stop resolving once callers are expected to use it. So I am switching the import and both calls in this file. The casts, their target classes and the code around them stay as they are. I'm assuming TypeCast.as returns null on a type mismatch, as the old helpers did, but I still need to check that.

Every other caller has to move at the same time. That covers the bookmark tree's fully qualified use, RepairPolicy, PdfBookmark, FormField and PdfEncryption. I should also search for any leftover TypeCasting or CastHelper references. A test should confirm that stream repair still finds the stream start and length on a damaged file.